The helper that doubles backslashes in the shell interpreter path is called `transformString`, and the start and stop mojos put the interpreter command in a variable named `cmdTemp`. Neither name says what it holds or does, so the command-building code is hard to follow. The goal is clearer names with identical behaviour.

In `defaultArgs` the start mojo asks `getShellInterpretorCmd` for a two-element array. It builds `command` from the first element passed through `transformString`, then the second element, then either `./bin/startWebLogic.sh` or `bin\\startWebLogic.cmd` depending on `OS_WIN`. `transformString` in `RunScriptMojo` only replaces each single backslash with two, matching literally and not as a regex. The name hides that, and `cmdTemp` doesn't say that it holds the shell command. I'm renaming the helper to `escapeBackslashes` and the local to `shellCmd`. I'm also dropping the redundant parentheses around the array initialisers and updating the comment that names the helper.

`transformString` is a public static method, so the rename has to reach every caller. That means the stop mojo, the `cmd.exe` lookup in `getShellInterpretorCmd`, and probably other places I still need to search for. The stop mojo's `cmdTemp` gets the same rename, and `commSpec` becomes `comSpec` to match the environment variable. The arrays built must stay element-for-element identical. A test should check that `escapeBackslashes` turns `a\b` into `a\\b` and leaves strings without backslashes unchanged.